Incoming data messages often fail to parse and are silently dropped. The code turns the message's data map back into JSON by calling its string form, which is not valid JSON for ordinary values. A "data" field that arrives as a string also breaks things. Every well-formed data payload should be handled, whichever of the two accepted shapes it uses.

Today onMessageReceived builds its JSONObject from message.getData().toString(). A Map's toString produces something like {key=value, ...}, not JSON. Any value with spaces, commas or other punctuation either throws or gets mangled. The catch block then swallows the failure, so the message simply disappears. Building the JSONObject straight from the map removes that round trip through the string. Escaping the string form myself would be more fragile.

The second problem follows from the first. Data payload values are strings, so a nested "data" field probably arrives as a JSON string, not an object, and getJSONObject throws on it. In handleDataMessage2 I will read the field with get and use it directly if it is already a JSONObject, otherwise parse its text. A non-JSON string there still throws, and the existing catch still covers that. Tests should check a flat payload with values containing commas and spaces, and a payload whose "data" is a stringified object.